The request interceptor that decides whether a call goes through the encryption path is hard to read. It builds a "scheme://host:port" string called `url1`, and the loop that checks a host against the known URL list uses a variable called `temp`. Neither name says what it holds, so anyone auditing which hosts get intercepted has to trace the code to find out. Please give these clearer names. Routing and behaviour must not change.

In `intercept`, the code builds two strings. One is the scheme plus host plus port, named `url1`. The other is the scheme plus host without the port, named `baseUrl`. The port-bearing string is tested with `startsWith` against the `CommonAppConfig` hosts: appHost, logHost, spareHost, onlineVoiceServer, gameServer and gameServerJava. The port-less one is used for the mqtt check and for `judegeUrl`. The name `url1` hides that difference. A reader can easily wonder why some checks use one string and some the other. I'll rename it `baseUrlWithPort` so it reads as the sibling of `baseUrl`.

In the branch of `judegeUrl` that walks `HttpClient.getInstance().getHttpBean().getList()`, the loop variable `temp` is really an entry from the known URL list. I'll call it `knownUrl`. The two-way `startsWith` test against `host` stays as it is. I'm keeping this to a pure rename. The odd method name `judegeUrl` and the logic itself stay untouched, since touching them would widen the change beyond readability. Both variables are local, so nothing outside the method needs updating. There is nothing new to test. Any existing checks on which URLs bypass the interceptor, for example a non-matching host going straight to `chain.proceed`, should still pass unchanged.